Deleting an unpaid coach order from the 更多 menu on its row in the orders list is not covered by a test, and the order's booked seats may stay held. Deleting it should empty the row from the list, remove the order, and free its seats, so others can book them.

The orders page under 待支付 lists one unpaid coach order, 8002. Its row has a 更多 button that opens the cvMore panel with 删除, and 删除 asks "确定要删除订单吗？" before the delete goes out. What I want fixed is the end state. Once the order is gone from the list, the server must also drop the coachBookedSeats entries whose order_id is 8002. If a deleted unpaid order kept its seats, nobody else could book them.

The test should drive this the way a user does, by touch on a phone-sized screen (w360dp-h640dp), not by calling performClick. That way the 更多 panel is really reachable from the row. The test waits with awaitTicking until rvAdapter.getItemCount() reaches 0, then checks two things at once: OldAppTesting.order("8002") is null, and no booked seat still points to that order. The list count alone would pass even if the server kept the seats, so the seat check is the part that matters.